Importing companies from a spreadsheet rejects a file at its 10000th row. The error message says up to 10000 rows can be imported at once, but only 9999 are accepted. A file with exactly 10000 rows should import, and only a larger file should be refused.

In CompanyImportListener, each parsed row goes into cachedDataList. The check right after that throws a ServiceException when the list size is greater than or equal to BATCH_COUNT, which is 10000. So the 10000th row trips it. The message promises BATCH_COUNT rows, which makes this an off-by-one. The Javadoc on BATCH_COUNT even records the 9999 ceiling as if it were intended.

I'd rather tighten the comparison to strictly greater than than lower the message or bump the constant to 10001. That way the number in the message, the constant and the real cap all agree. I also rewrite the Javadoc to say the 10001st row throws and at most 10000 rows import. A test should show that exactly 10000 rows pass and that 10001 rows throw. The message itself stays unchanged.